The study-topic adapters still depend on helper classes from the old com.learning.client packages: the image loader, the list row holder, and, in the recycler adapter, the recycler base classes. The app's own base and util packages now supply these classes, with different method names. We want TopicalTypeAdapter, RecommendGridAdapter and RecommendListAdapter to use the app's own classes so the study module no longer leans on the legacy client for these helpers. The rows must behave exactly as today. Topics sit two to a row under their series header, the "more" link and the topic tiles open the right screens, and prices appear only when a topic has a SKU brief.

Today TopicalTypeAdapter imports ImageLoader and ViewHolder from the com.learning.client packages. It looks up every child view with holder.findView and loads icons with ImageLoader.load. The row logic itself is already sound. Every branch sets header and divider visibility, series are compared by id, and each icon gets the R.drawable.none placeholder before the new image loads. The only thing to fix is where the helpers come from.

The app has its own equivalents. There is a ViewHolder in app.base, an ImageLoader in app.util, and under app.base.recycler there are BaseRecyclerAdapter and BaseViewHolder. Their method names differ from the legacy ones: lookups are getView rather than findView, loading is loadImage rather than load, and the list holder's root view is getConvertView rather than getItemView. So the job is to swap imports and rename calls. The names stay 1:1, so I don't expect to need adapter shims. PriceFormatter has no app-side replacement, so that import stays on the legacy package for now.

One alternative would be to write thin wrappers that keep the findView/load names and forward to the new classes. That only adds an indirection with no benefit. A second would be to copy the legacy classes into the app, which duplicates code. Calling the app classes directly is the cleanest route. The new BaseViewHolder builds on ViewHolder.get(itemView, id), so the recycler and list holders share one lookup path.

The same move has to happen in RecommendGridAdapter and RecommendListAdapter. Both load images and look up the price view. RecommendGridAdapter also swaps BaseListAdapter for the app.base one, and its item click hooks onto getConvertView(). RecommendListAdapter now extends app.base.recycler.BaseRecyclerAdapter and converts with the new BaseViewHolder, which offers getView and setText. I need to check that app.base.ViewHolder offers setText with the same (id, CharSequence) shape, because RecommendGridAdapter calls holder.setText. I also need to check that TwoColumnAdapter hands the app ViewHolder to this adapter's row binding; otherwise the parameter type won't line up. Other callers of the legacy holder probably exist elsewhere in the module and would need the same treatment.

Edge cases stay unchanged as long as the semantics match. The last row can have only a left item, when getItem(position * 2 + 1) yields null, and the right half has to go INVISIBLE there rather than keep an older topic's tile. A series change between rows has to show the header again. I'm assuming getView on the new holder caches the lookup the way findView did. The casts to TextView and ImageView depend on getView returning the real child, which ViewHolder.get should provide.

A Robolectric test should pin down the visible behaviour over three topics in two series. The count should be 2 and getItem(3) should be null. The first row shows "Driving" in tv_type and "Roads" on the right. The second row has ll_type VISIBLE and ll_right INVISIBLE. Clicking more_view should start ThemeListActivity with name "Driving". Clicking ll_left should eventually start CourseThemeActivity with topicalId 81. That launch may be asynchronous, so the test waits with Host.idleUntil, and it needs Host.server() running beforehand.